The activity keeps its MenuController in a field called inputController and exposes it through getInputController(). The name is misleading. The object is a menu controller: it shows the menu, refreshes icons, dismisses dialogs, holds the utensil and skin managers and reports sequence state. It does not handle input, and touch input goes through a separate TouchHandler. Readers of the activity, the runnables, UtensilFragment and the tests have to translate the name every time. The field, the accessor and the comments should use a name that matches the type and its role, with no change in behaviour.

The activity holds a package-visible field `inputController` of type MenuController. It is built in the setup branch of onCreate from the activity, the renderer, appSettings, the analytics tracker and sharedStatus. The activity uses it in many places. onWindowFocusChanged calls onPause when sceneStarted is true. Scene startup wires in the utensil and skin managers. The renderer path hands it the new PlaybackHandler. FrameRecorder receives it in its constructor. The end of recording dismisses its dialog. onPause calls onPause on it. Teardown calls onDestroy and then nulls it. onBackStackChanged calls onPause when the stack grows and refreshIcons when the height returns to 0. A public getInputController() returns it to other classes.

The problem is only the name. Nothing the class does is about input: it owns menu presentation, icons, dialogs and sequence display. The activity also already has a `touchHandler` field for real touch input, so "inputController" suggests the wrong division of work. I want the field to be `menuController` and the accessor to be `getMenuController()`, so the name matches the type.

The cheaper option would be to add a second getter and leave the field alone, or to mark the old getter deprecated. That would keep two names for the same object alive. The field is package-private and is reached directly by sibling classes, so a half rename would leave those direct reads on the old name. I prefer one clean rename of the field and the getter together. Nothing outside the project is likely to depend on this accessor. I will check for reflection or string-based lookups before I commit, but I expect none.

The rename must reach every reference, or the build breaks. The direct field users are ControlsVisibilityRunnable, which calls refreshIcons, and SceneStartRunnable, which calls show. UtensilFragment uses the getter twice, to show the menu and to iterate getAvailableInfos. MenuControllerTest uses the getter for isSequenceShowing and getSequenceName. Comments count too. The note above the back stack listener registration says onBackStackChanged depends on the controller and backButton being set. That note should name the new field, because it documents the ordering invariant that only the onCreate setup branch establishes.

The edge cases stay exactly as they are, and I must not change any logic while renaming. The null check in teardown remains, so a second destroy does nothing. The sceneStarted guard in onWindowFocusChanged still protects against calls before the controller is fully wired. onBackStackChanged still assumes the listener was registered only on the path where the controller exists. Even the odd line break in SceneStartRunnable, where `.show()` sits on its own line, only needs the identifier swapped. I will do a project-wide search for "inputController" and "getInputController" afterwards. Any leftover string in logs, layouts or other tests should be updated or confirmed to be intentional.

No new test is needed because behaviour does not change. The existing MenuControllerTest is the right check. It should still compile and still pass through the renamed accessor. The assertions to keep are that the sequence starts showing within the 5000 ms wait, that getSequenceName equals the song path, that more than one dance frame is drawn, and that isSequenceShowing is false at the end. A clean compile of the activity, both runnables and UtensilFragment then confirms that no reference was missed.